The keyboard layout listener in KeyboardHeightObserver still calls the Result helper accessors Result.b and Result.c. These are not part of the Result type the project now uses, so the listener no longer fits that type. Failures in a layout pass, including ones the listener throws, should still be logged and not rethrown.

Right now the global layout callback updates keyboardHeight inside a try and sets result to Unit.INSTANCE. On a throw it sets result to ResultKt.createFailure(th). Each branch then passes the value to Result.b, which does nothing visible here. After that it asks Result.c(result) for the throwable to log. Other call sites in the project are dropping these same helpers, so it is probably the shared migration away from them. I'll remove the Result.b calls. For the error, I'll check whether result is a Result.Failure and, if so, read its exception field.

The log message and the tag "KeyboardService" stay as they are. I should confirm that createFailure really returns a Result.Failure instance that exposes an exception field. A test should check two things: a throwing listener gets its stack trace logged and nothing is rethrown, and a successful pass logs nothing.